Several server calls in the user repository leave the app stuck or crashing on anything but the happy path. A failed user-info fetch, whether from a network error, an unsuccessful response or an empty body, often posts no event, so screens wait forever. Listeners hear about the user before the local save finishes. A social sign-in with an empty response body either crashes or silently stops. Pairing errors report an object description instead of the server's message. A call reporting `success: false` is treated as done. Every call should end with one clear outcome that reflects what the server said.

The user-info fetch stores the returned User with `executeTransactionAsync` and then, right away, posts `EventUserInfo(true)` and calls `Utils.updateWidgets()`. Because the write is asynchronous, subscribers and widgets can read Realm before the new data is there. When the response does not meet the success condition, nothing is posted, and `onFailure` only prints the stack trace. Any screen waiting on `EventUserInfo` then never gets an answer. I will move the event and the widget refresh into the transaction's success callback. I will post `EventUserInfo(false)` in the other branch. In `onFailure` I will post a failed event, and when the throwable is an `UnknownHostException` I will tag it with `EventSuccess.ErrorType.CONNECTION` so the UI can show a connectivity message. Another user-info handler further down has the same hole: it handles the not-successful and `!success` cases but has no final branch, so I am adding an `else` that posts `EventUserInfo(false)`.

The call that reports through `callback.onCompleted` checks only `isSuccessful()` and a non-null body. A body with `success` false still goes on as if it worked. I will also treat `!response.body().success` as failure there.

The Facebook, Huawei and Google flows share one pattern. After the earlier branches, the step that triggers the real login requires a non-null body with `success` true. For Facebook and Huawei, a null body falls into the final `else`, which reads `response.body().message` and throws. For Google, a null body matches no branch at all, so no `EventLogin` is posted. I will make the login condition `response.body() == null || response.body().success`, so an empty body continues to the token login. One alternative is to treat an empty body as an error. But in that final `else` there is no message to show, and continuing matches how the rest of the flow treats a non-failure. In the Google method the last `else if` that checks for a non-null body probably cannot be reached anymore. I will leave it alone rather than restructure the method.

In the pairing check, `response.body().getConnected()` runs without a null check, so an empty successful body throws. I will add the null check, and that case then goes to the `EventPairing(false, null)` branch. For error responses, `errorBody().toString()` gives the object's description, not the server's text. I will read it with `string()`, which can throw, inside a try/catch that falls back to the exception message.

In `isResetted`, `getUser(realm)` is called between `beginTransaction` and `commitTransaction`. I am moving the read before the transaction begins and keeping the begin/commit pair after it. The read does not need to be inside the write transaction. If `getUser` opens a transaction of its own, Realm would refuse the nested begin; I still need to check `getUser` to confirm that is the cause. `u.isResetted()` is still read the same way afterward.

Tests should pin down the following. A user-info response posts `EventUserInfo(true)` only after the Realm write completes. Unsuccessful or empty responses and network failures each post exactly one failed event, and an `UnknownHostException` carries the CONNECTION error type. A `success: false` body makes the callback report false. Each social flow with an empty body goes on to its token login without crashing. A pairing error response carries the error body text. `isResetted` runs without a transaction error.